The live-broadcast list handles two situations badly. When a load-more request fails, a toast appears, but the list already on screen is replaced by the empty view and the page counter stays advanced, so the failed page is skipped. When the server reports fewer total pages than the current page, for example zero pages for a search with no results, the list is never marked as finished, so pulling keeps asking for more. A failed load-more should keep the loaded items visible and retry the same page next time. A list with no results should end with "no more data".

In the result callback, only the code "0" counts as success. On success, the page's content is appended to contentList. isLastPage is set only when Integer.parseInt of getTotalPages() is exactly equal to currentPage. If the server reports 0 total pages while currentPage is 1, that equality never holds, so isLastPage stays false and the next pull sends another request. Changing the comparison to totalPages <= currentPage covers the zero-page case and any page count that has dropped below the current page. On any other code, the callback shows result.getMsg(), then hides the RecyclerView and shows HLiveBroadcastNoDataRl. It does this even when earlier pages are already on screen, and currentPage keeps the value of the page that failed.

I considered rolling the counter back at the place where it is incremented. The failure is only known in this callback, though, so I decrement currentPage there, and only when it is above 1, so a failed first load cannot push it to 0. The empty view should appear only when contentList is null or empty, matching the rule on the success path. The finishing calls on HLiveBroadcastSmartRefreshLayout still run on both paths. The search fragment gets the matching fixes: it rolls pageNumber back in onFail, notifies the adapter when it clears the list, and returns early on a null result.

A test should run a search with no results, trigger load-more, and assert that the refresh layout reaches its no-more-data state. Ideally another test checks that a failed load-more keeps the list visible.